The order-history and order-screen tests get to their screens by planting a session token and swapping the root screen, not by logging in the way a person does. They age orders by setting a global status-speed property and sleeping for seconds, and they wait with fixed pauses or hand-rolled polling loops. This makes them slow, flaky and unlike real use. The tests should reach history through the real login and delivery choice, age orders without sleeping, and wait for real conditions. They should also cover paging further by scrolling, opening a finished order, and the courier's full-screen map.

Right now `signedIn()` launches the app, waits for `LoginFromCartFragment`, then writes `seed.token` into the app cache and calls `router.newRootScreen(Screens.openMain())`. The comment there calls this a stopgap until shared journeys exist. Every history test also sets `stub.server.statusStepSeconds` to "1", places orders, and does `Thread.sleep(3500)` so the stub server moves them to a finished status. An `@After` hook clears the property. Waiting is done with loops that idle 200 ms at a time up to 10 seconds, or with a flat `idle(1000)` after a tap. That last one only works if the server happens to answer in time.

The shared login steps now exist in test support: log in, choose a city, pick up at a place, confirm delivery. So `history` can take the phone and walk the real start of the app instead of planting a token. `logIn` wants the 10-digit number, so I pass `phone.takeLast(10)` of the seed's 11-digit phone. Each test already uses its own phone, and the orders the seed places for that phone are the ones the history screen will show. For aging, the seed can move an order forward directly. That replaces the global property, the sleep and the `@After` clean-up. The aging also becomes per order and deterministic, so no other test's timing leaks in. I use a generic `idleUntil` for the polling loops and the flat pauses after the final taps, keyed on the real outcome: items in the list, "Принят" on screen, `seed.isCancelled(id)`, a non-empty server cart, a non-null rating. The assertions after each wait stay, so a timeout still fails with a clear message.

`clickText` is still called by the cancel test, so it has to come from shared test support rather than this class. Other job tests are moving their local helpers out in the same way. I'll check that the shared version searches dialog windows too, since the cancel reason sits in a dialog.

The paging test places 21 orders. The first page must hold 20 and must not contain the oldest id. Then it scrolls the `NestedScrollView` to the height of its child and waits for the adapter to reach 21. Scrolling the outer view, not the RecyclerView, matters: the list probably sits inside it and is not scrolled on its own. One catch is the id check. `contains(ids.first().toString())` could match another id that contains it as a substring. With small sequential ids I expect this to hold, but it is worth keeping in mind.

The finished-order test taps the first row and waits for `FinishedOrderFragment`. It then waits until some text, reduced to its digits, equals the seed's total as an integer, and checks that all the seed's item names are shown. Comparing only digits makes it tolerant of currency signs and spacing.

For the courier test, I age the order only part way (2.4), presumably to the courier-on-the-way status. I wait for `image_container` to show, tap it, and check that the next started activity is `CourierPositionActivity`. Then I build that activity with Robolectric from the captured intent and look for a `MapView` inside `maps_container`. The seed gives the restaurant and the address. A placemark whose latitude lies strictly between them, shrunk by 1e-6 at each end, has to be the courier and not either endpoint marker. The check looks only at latitude, so it relies on the two points differing in latitude; the seed should make sure of that. The map lookup is a lambda so each poll sees the map once it is attached.